The now-and-next view keeps its periodic refresh timer alive after it leaves the screen. Detaching only drops the reference, so the subscription keeps firing, wasting work and possibly holding the view. The refresh should stop when the view detaches and resume when it reattaches.

Right now `startRefreshTimer` builds `mTimer` and subscribes with an anonymous `Observer` whose `onSubscribe` throws away the `Disposable`. In `onDetachedFromWindow` I only set `mTimer = null`. That clears a field but leaves the subscription running, so `onNext` probably keeps triggering refreshes on a view that is no longer shown. The anonymous observer also probably keeps a reference to the view.

I'll keep the `Disposable` in a field when `onSubscribe` is called, then dispose it and null it on detach. Nulling `mTimer` alone can't stop anything, so the disposable has to be kept. For reattach, which happens with view pagers or recycling, I'll override `onAttachedToWindow` and restart the timer, but only when `mFeedUrl` is set, because before that there is nothing to refresh. I still need to check that `startRefreshTimer` doesn't stack a second subscription if it is called while one is active, for example when the feed is set after attach. A test should confirm that no refresh fires after detach, and that refreshing starts again after reattach when a feed URL is set.